The chart code in the app and its tests calls the charting library through opaque one-letter methods such as `a(0)`, `h()` and `b(false)`. These are impossible to read and easy to misuse. The calls should use the library's descriptive public API names, with behaviour unchanged, so the chart setup and its test can be understood and maintained.

The test that checks the bar chart's x-axis labels currently reaches the first data set with `chart.getData().a(0)` and reads each entry's x value with `.h()`. The only way to know what these mean is to trace them. The dialog code that builds the chart and the marker view are being moved to the named API: `getDataSetByIndex`, `getX`, `getY`, `setEnabled`, `setDrawGridLines` and the rest. The test has to follow, otherwise it mixes both styles and may not compile against the same library surface. I swap `a(0)` for `getDataSetByIndex(0)` and `h()` for `getX()`, the same substitutions used in the dialog code and the marker view.

The assertions stay as they are. The x formatter must still map bars 0 to 3 to "A" to "D", and the left-axis formatter must still render 100f as "100". Because the marker passes a null axis to the x formatter, the test's use of the real axis keeps that case distinct. Other files using the short names probably need a look too.